The ad controller base class and the shared services object use names that don't say what the things are. The advertising-ID provider is called appUtils. The configuration service is called configRepository. The token fetcher is exposed as eventSink, the SDK initializer as instantiator, and the advertising-ID client as instantiationGate. The public show method is called show2. Reading the wiring, or working out which service goes into which constructor slot, means chasing types every time. Each of these should be named for what it actually is, with no change in behaviour, so the code can be read and reviewed without guesswork.

Right now the controller's convenience constructor pulls its dependencies from MediationServices.instance in a fixed order. It takes executor, trackingService and trackingReporter, then eventSink, instantiator and instantiationGate, then deviceInfo, instantiationService and waterfallService. It hands them to the main constructor, whose parameters include AdapterService, SdkInfo, AdvertisingIdProvider, DeviceInfoProvider, ConfigurationService and WaterfallRunner. On the services side, eventSink is a TokenFetcher, instantiator is an SdkInitializer and instantiationGate is an AdvertisingIdClient. So a TokenFetcher lands in the AdapterService slot, the SdkInitializer in the SdkInfo slot and the AdvertisingIdClient in the AdvertisingIdProvider slot, though none of the names shows this. Inside the controller the advertising-ID dependency is stored as appUtils, and the load path calls appUtils.fetchAdvertisingId. The configuration service is stored as configRepository, and LoadAdTask reads it to request configuration. The public show entry point is show2, which subclasses wrap with unloadOnClose.

The cause is simply names that drifted away from the types behind them. I'm going to rename rather than restructure. The fields become advertisingIdProvider and configurationService. The services become tokenFetcher, sdkInitializer and advertisingIdClient. The private adapterRegistry, which is actually a MainThreadExecutor, becomes mainThreadExecutor. show2 becomes showLoadedAd. Each new name matches its type, so the argument-to-parameter mapping can be checked at a glance. I could go further and reorder constructor parameters or introduce a dependency bundle, but that would change more than the readability problem calls for. Argument order stays exactly as it is, so nothing is wired differently.

Because these are public final fields, @JvmField properties and a public method, every reference outside this class has to move at once or the build breaks. That covers LoadAdTask's use of configRepository and its comment that mentions show2. It covers BannerAd.show and RewardedAd.show. InterstitialAds and MediationServices.initialize both go through instantiator. The tests touch instantiator, eventSink.adapters, initState and pendingListeners. InterstitialAd probably calls show2 as well, and I need to check it along with anything else in the project that reaches these members.

There are a few cases to watch. The MediationServices constructor comment notes that SdkInitializer gets this before construction finishes, which is why the declaration order of these properties matters. Renaming in place must not reorder them. The comment in the controller constructor about assigning sdkInfo and tracker before createTrackingInfo still holds, since assignments keep their order. Code outside this project that calls show2 or reads the old field names would break. I'm treating these as internal API, but that is worth confirming before merging.

No behaviour changes, so the existing tests are the check. MediationInitializationTest should still see the initialize request carry the game id and installation id, with state reaching INITIALIZED on success and staying UNINITIALIZED with pending listeners cleared on network failure. InterstitialAdLoadTest should still see the load request's ids and a successful show, now through the renamed members. If those compile and pass unchanged apart from the names, the rename is faithful.